In TransInfo, mapping a direction from window space back to object space can use a stale inverse matrix, so results go wrong after the transform changes. Also, a center rotation recorded in an open display list produces an extra plain Rotate entry next to CenterRotate, so replaying the list rotates twice. Both should be fixed.

The direction-mapping method sets the point with w = 0, then calls makeObject2Window and multiplies by window2Object. That only refreshes the forward matrix. The inverse it actually uses stays whatever makeWindow2Object last computed, so after any model or projection change the result is out of date. I'll call makeWindow2Object instead. Per the comment I'm giving it, it refreshes the forward matrix and re-inverts window2Object when needed. A test should change the model matrix and then check that the direction comes back through the fresh inverse.

The center-rotation method translates to the center, calls the public Rotate, translates back, and then records CenterRotate. But Rotate records its own entry whenever a display list is open, so the list ends up with both. Replaying it applies the rotation twice. Rather than add a flag to Rotate, I'll apply model.rotate and modelNormal.rotate directly, so only CenterRotate gets recorded. A test should check that exactly one entry is recorded and that replaying the list matches the immediate result. The same two fixes belong in the sibling TransInfo too.